The graffiti screen carries small inconsistencies worth tidying. Its static launcher passes the video path under a hardcoded string key rather than the shared key name, so the sending and reading sides could silently drift apart. The color picker's click handler also casts a value that is probably already an integer, and a one-line comment repeats the longer one below it.

Right now `start(context, path)` calls `startActivity<GraffitiActivity>("Video" to path)` with a literal key. If the activity reads the path through a named constant, which `EXTRA_VIDEO` probably is, a rename or typo on either side would leave the path missing with no compile error. I will pass the constant so both sides share one definition. Before that I need to confirm where `EXTRA_VIDEO` is declared and that its value matches what the reading code expects, since other callers or saved intents may still rely on the old value.

In the color click listener, `adapter.getItem(i) as Int` looks redundant if `GraffitiColorAdapter` is typed on `Int`, so I will drop the cast. This only compiles if `getItem` really returns an Int, which I should check. I will also remove the short "fit the drawing view" comment, because the longer aspect-ratio comment just after the `params` line already covers it. None of this should change behavior. A useful test starts the activity through `start` and checks that the path arrives.